Tests that launch activities through the app host leave those activities running once the flow has moved on. The mobile-number change test ends with the captcha screen still alive. Each test should close out the screens it is done with, so they do not leak into later assertions or tests.

In the mobile change test, the captcha activity gets the success message, and then the test goes straight to checking the profile's mobile number through ServiceRest. The captcha screen stays open, and so does the number screen behind it. The harness probably keeps those activities alive because nothing tells the host they are finished. The same gap turns up in the login and register flows. There, the screen has started its successor or is finishing, but the host still counts it as live.

I handle it the way the flow really ends. I press back on captcha, which returns to the number screen, and then call AppHost.leave(captcha) before the server-side assertion. That keeps the check on the new number unchanged. Doing the leave in the tests, not in a global teardown, fits the other helpers, which leave a screen only when it is really covered or finished. The test should still pin down that the mobile number equals newNumber after the screens are released.